The recharge payment code relies on bare integers with no names. The client area ids 2, 3, 4, 5 and 9 choose the merchant code, and there are also result and request codes. These numbers are written separately in the confirmation activity and the recharge bottom sheet, so a reader has to guess what each means and the two copies can drift apart. The goal is named values that show what each number stands for, with no change in behaviour.

In RechargeConfirmationActivity, the step that builds payment parameters picks the paramsFuc merchant string by comparing idArea with the literals 2, 3, 4, 5 and 9. A null id or any other id falls back to the Madrid code. Ids 4 and 5 both map to the Andalucía code. The bottom sheet fragment has the same chain, and there the variable is called idObjeto even though it holds the client area id. The only record of the id-to-region mapping is a comment. I want to replace the literals with named area constants for Catalonia, Madrid, Granada, Malaga and Levante, and rename idObjeto to idArea. I will not merge the chains into one shared helper yet. That would change the structure of two screens, and the point here is only to make the meaning visible. The null checks and the Madrid fallback stay as they are.

The expired-session result setResult(1) is the same value as Android's RESULT_FIRST_USER, so I use that name. In the fragment, the request code 115 passed to showDialogExpiredSession should become NavigationMainActivity.REQUEST_CODE_SESSION_EXPIRED. I still need to check that this constant equals 115 and is visible from the fragment, and that the area constants resolve in both classes. A test should check that each area id, plus null and an unlisted id, still produces the same merchant string, and that the expired-session path still finishes the screen with result code 1.